Null checks on parameters call an opaque helper, s5.j_2.f (and j_2.e for expression values), so readers can't tell what they do. Replace every such call across the codebase with the standard Kotlin intrinsic. Arguments, the name strings passed to the checks, and behaviour all stay the same.

In ValueFactory, cases 13 and 14 build the WeekDay and Month enum serializers. Before the values array is passed to z_2, it is checked with s5.j_2.f(values, "values"). The helper's name says nothing, and the nearby comment has to explain that this is a null check. Other files use the same helper for parameter checks. JoinUtils, the insertion adapter and the multipart code are examples. j_2.e is used for a returned expression such as the result of toString(). I'm switching these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which name their purpose. That seems better than renaming or wrapping j_2 and keeping a private alias.

Here I use the fully qualified name rather than adding an import. This file doesn't appear to import j_2, and the fully qualified form keeps the edit local. The argument name strings must stay the same because they appear in the exception message. The order of the checks also stays the same. j_2 may still be referenced elsewhere, so it needs a look before anyone removes it. A test should pin down that case 13 and case 14 still return serializers named io.ktor.util.date.WeekDay and io.ktor.util.date.Month.